In the MellaRio component, the keyboard helper is imported under a local alias, showKeyboard, so the call site doesn't match the helper's real name, requestFocusAndShowKeyboard. Call it by its real name so the behaviour is easy to read and find when searching the codebase.

Right now the view imports app.ui.extensions.requestFocusAndShowKeyboard under the alias showKeyboard, and the fieldHint click listener calls binding.field.showKeyboard() straight after binding.field.requestFocus(). The alias hides the fact that the extension probably requests focus on its own, and a search for the real name misses this call site. I'll drop the alias and call requestFocusAndShowKeyboard directly. I'm leaving behaviour alone, because the call still resolves to the same extension function.

The explicit requestFocus() call now looks redundant next to the helper's name. Still, I'll keep it, since removing it would be a behaviour change beyond renaming. I'll check that no other call site in this file uses the showKeyboard alias, because those would stop compiling once the alias is gone. No other code should be affected. A test only needs to pin down that tapping the hint still focuses the field and shows the keyboard.